The application class exposes the signed-in user through accessors called getUser_2 and getUserId_2. The "_2" suffix says nothing about what they return, and it invites confusion with other user lookups across fragments and activities. Rename them so callers can see at a glance that they return the current signed-in user and that user's id. Behaviour must not change.

Right now RaldevanApp has a static getUser_2, which lazily loads the user profile from PreferenceManagerUtils and caches it in the static user field. It also has an instance method getUserId_2, which reads the stored user id from preferences. Both names are opaque. Call sites such as RateUserFragment, ProfileActivity, ProfilePeopleFragment and LeaderBoardFragment use them to compare against other users' ids, to read the coin balance and to decide on ads. That makes it easy to mix up "the user being viewed" with "the user who is signed in". I'm renaming them to getCurrentUser and getCurrentUserId. I'm choosing a plain rename over adding new methods and deprecating the old ones, so that no second entry point lingers and every caller moves at once. The bodies stay exactly the same. That includes the caching and the dependence on the static context being set first, which is also why the comment in onCreate has to name getCurrentUser, since it explains that ordering.

Inside this class, the Flurry gender and age setup in onCreate switches to the new name. Every caller in the other classes has to be updated as well. Some call the static method through the instance (app.getCurrentUser()), so a search has to catch both forms. I'll also search for any remaining getUser_2 or getUserId_2 text, including in comments. There is no new logic to test, so a clean build is the main check. A quick run through profile viewing, gift sending and the leaderboard tap on one's own entry would confirm the behaviour is unchanged.